The downloads module does not build cleanly against the project's real APIs. It leans on several things that have no clear purpose here. The module object declares itself a Provider of the HTTP client. Client creation hangs off an A/B-test receiver. Null-checking uses a homegrown helper. The extras migration gets its Moshi adapter through a Gson wrapper. Neighbouring migration code calls cryptic database methods. I want the module and its migrations to compile and behave as before: the same client setup, the same fail-on-null guarantee, and the same migration chain, with all of it expressed through standard, readable APIs.

Right now `DownloadsModule` declares `Provider<OkHttpClient>` as a supertype. Its factory is `AbTestProvider.createOkHttpClient`, which takes several arguments, so the supertype adds nothing and probably just forces an unused `get`. The extension receiver looks unneeded too, though I should confirm nothing in the body relies on it. The function builds the `OkHttpClient` and then blocks on `downloadConfig.configureClient(okHttpClient)` inside `runBlocking`. It passes the result through `checkProvidesNotNull()`, so a null client fails loudly. In the Room builder, most of the migrations are built with named `startVersion`/`endVersion` arguments. The extras migration gets a Moshi `Map<String, String>` adapter wrapped in `Gson2`.

My plan is to drop the Provider supertype and make `createOkHttpClient` a plain function. I'll replace the custom null check with Dagger's `Preconditions.checkNotNullFromProvides`, which keeps the same contract: a null result throws instead of leaking into the graph. Client configuration will go through `loadDnsClient(downloadConfig, okHttpClient)`, still inside `runBlocking`, so the calling thread still blocks until the client is ready. I'm not keeping `configureClient` plus the old helper, because that pulls in the `inject` and `json` packages for no gain. The Dagger precondition is the standard way to do this and already sits in the dependency graph.

For the migrations, I'll pass the version numbers positionally. I need to check that each constructor's parameter order really is start then end. Otherwise the chain 1→2, 2→3, 3→4, 4→5, 5→6 would silently break, and an upgrade with no path fails when the database opens. `DownloadsTableMigration` keeps its named `context` argument. `ExtrasToAnalyticsMigration.gson` will take the Moshi adapter directly, which only works if that property's type accepts a `JsonAdapter`, so I have to verify it. In the 14→15 migration, `isDownloadedOnDbVersion2` becomes a call on the cursor, and the statement code switches to `compileStatement` and `executeUpdateDelete()`. The 13→14 class is renamed to `DownloadsMigration13to14`, and it uses the same cursor extension call. Every place that registers that migration has to follow the rename.

Tests should pin down four things. Creating the client when configuration yields null must throw. A database stored at version 1 must open and migrate through every step without a missing-path failure. Extras must still convert through the String-to-String adapter. In 14→15, a version-2 row whose state is not 4 is skipped, and version-2 rows update by `id` while others update by `download_id`.